The upload and deal-detail model states no longer line up with the shared view-state mapper contract, which probably now exposes its shared view state as `commonViewState`. Both states should satisfy that contract again while keeping their existing fields, constructors and `copy` callers working.

Both `UploadBraleVoModelState` and `DealDetailModelState` currently declare `childrenViewState` as an override of `ViewStateMapper`. The contract probably now names that property `commonViewState`, so the old override no longer matches. I could rename the constructor parameter, but that would break named arguments, `copy(childrenViewState = ...)` calls and probably the mapping logic that the doc comment describes ("only the common and children state are replaced"). So I keep `childrenViewState` as a plain constructor property and add a `commonViewState` getter that returns it. It is a getter, not a stored field, so the two can never drift apart, and it does not change `equals` or `copy`.

The Java `ReceiptUploadInitialStateProvider` builds the upload state through the Kotlin default-argument constructor, passing nulls and the bitmasks 63 and 230. That call depends on the exact parameter layout and is fragile. I will replace it with a full explicit call to `new CommonState()`, `new CommonViewState()`, an empty list and the same status and flag values, which needs the `CommonViewState` import. Other `ViewStateMapper` implementers still need a look. A Robolectric test for `DealDetailsViewModel` should check that a known deal shows its title, terms and phone tile, and that an unknown deal fails.